The settings method that supplies the video bit rate is named getVideoWidth, even though it returns a bit rate (192000 or 512000). Callers read as though a frame width is being passed as the bit rate. The accessor should have a name that says what it returns.

The media manager builds the video settings from several values. The size comes from getVideoSize, the depth from getMediaPortMax, and the bit rate from getVideoWidth. The implementation behind getVideoWidth returns 192000 when useCifVideo is true and 512000 otherwise, so the value is already a bit rate and the call is correct. Only the name is wrong. The local comment even has to explain that getVideoWidth "supplies the bit rate", which shows how misleading the name is.

I'll rename the method to getVideoBitRate in the Settings interface and in SettingsManagerImpl, update this caller, and fix the comment. The behaviour stays the same. There is no alias kept under the old name, because an alias would keep the confusion alive.

Any other implementers or callers of the old name need a look. The compiler will flag missed ones. A test should check that the bit rate passed to setVideoSettings is 192000 in CIF mode and 512000 otherwise.